The main ticket-query screen no longer matches the helper classes around it, so the app does not build and the query flow cannot run. The departure, destination, date, swap and search handlers expect the screen to expose its state and its station-picker launcher under names it does not use, and the train list screen reads the shared results under a name it does not define. The screen needs to line up with those collaborators so that picking stations, swapping them, choosing a date and searching for trains all work end to end.

Right now the screen keeps the chosen stations in `startStation` and `endStation`, the shared query results in the static `cityList`, and a self-reference in `activity`. It wires its buttons to `StartStationClickListener`, `EndStationClickListener`, `DatePickerClickListener` and `QueryTicketClickListener`. `startQueryTicketActivity` is private. The helper classes expect something else. `DepartureClickListener` and `DestinationClickListener` call `activity.startQueryTicketActivity(MainActivity.START_TYPE / END_TYPE)`. `SearchResultCallback` and `SearchTicketClickListener` read `fromStation`, `toStation`, `hostActivity` and `travelDate`, and `SearchResultCallback` writes `MainActivity.trainResults`. `LeftNewDtoActivity` reads `MainActivity.trainResults`. The two sides have drifted apart in naming, and that is why nothing compiles.

I could rename the helpers back to the old names instead. But several separate files already agree on the new vocabulary (`fromStation`/`toStation`, `trainResults`, `hostActivity`, `SearchTicketClickListener`, `DatePickClickListener`). Bringing this one screen into line is the smaller and more consistent move. So I'm renaming the fields, pointing the click wiring at the listener classes that exist under the new names, and loosening `startQueryTicketActivity` to package access so the listeners can call it. Getters would add indirection nothing else in the package uses, since the helpers already reach into fields directly.

Behaviour should not change. `onStationSelected` still routes on `type`: `END_TYPE` updates the end view and the destination station, and `START_TYPE` updates the start view and the departure station. The swap listener swaps the station objects as well as the labels, so it depends on the same two fields the search reads. A mismatch there would leave the labels and the codes used for the query out of step. The helpers also use `loadingDialog` and `queryFilter`. `loadingDialog` is already declared here. `queryFilter`, and the `showLoadingDialog`/`dismissLoadingDialog` methods the helpers call on it, still need a look.

A test should confirm that the build succeeds and that tapping departure or destination launches `QueryTicketActivity` with `intent_key_type` set to the right type. After a station is chosen, the matching view text and `fromStation`/`toStation` should update. Swapping should exchange both the labels and the station objects. A search should store its result in `trainResults`, and the train list should then read that same list.